The weekly timesheet screen's scaffold content and the confirm button of the "Ignorer cette présence ?" dialog are passed as prebuilt helper results, not as composable slot lambdas. This probably stops the screen from building, or at least places the calls outside the slots' own composition. Both slots should be proper composable content again, with the same behaviour: the week view uses the scaffold padding, and the reject dialog keeps its confirm action.

Right now `TimesheetWeekScreen` hands the return value of `TimesheetWeekScreen3(...)` straight to the scaffold's `content`, and the return value of `TimesheetWeekScreen62(...)` to the `AlertDialog`'s `confirmButton`. Both helpers return function values built from the screen's state (scope, repo, store, `rejecting`, `suggestions`, `error` and so on). Those slots expect `@Composable` lambdas. A plain function value probably does not satisfy that type, and even if it did, the helper would run in the parent's composition instead of inside the slot. I could change each helper's declared return type to a composable function type. That touches their signatures and whatever else calls them, so I would rather keep this local to the call sites.

My plan is to wrap each call in a lambda literal, which Kotlin infers as composable from the slot's type. For `content`, the wrapper takes `padding`, calls the helper with the same arguments in the same order, and passes `padding` to the result. For `confirmButton`, the wrapper builds the helper's result and calls it with no arguments. The argument lists stay exactly as they are, so what the helpers capture does not change. After this, the screen should compile. I should check that the week list still respects the scaffold padding, and that confirming a reject still clears `rejecting` and updates `suggestions`.